The common settings row is still represented by two types: the older AppSettings2 and AppSettings. Parts of the app read and inject different ones. Settings should come from one type everywhere, so the aspect-ratio menu, the backup screen and startup all see the same values.

Today the aspect-ratio action provider injects an AppSettings2 as `profile`, next to the DatabaseManager it uses as `settingsStore` and the DeviceManager. The backup fragment likewise reads row 1 through AppSettings2 and imports DatabaseManager from the `core` package. Meanwhile the bootstrap code already works with AppSettings for row 1. I am folding everything onto AppSettings and dropping AppSettings2 so there is one source of truth. For this provider, that means swapping the import and the injected field's type. Nothing else in it should need to change, provided AppSettings exposes whatever fields the provider reads from `profile`. That needs a look, along with the injector binding for AppSettings.

Around this, the backup fragment moves to AppSettings and to the `data` package's DatabaseManager. The bootstrap drops its own creation of row 1, its portal-data and preferences cleanup on delete, and its uuid/MAC generation in favour of `new Profile(name)`. Those duties probably move into the data layer, and that should be confirmed. Tests should pin down three things: aspect-ratio selection persists and reads back, a backup still carries row 1, and removing a profile still clears its portal data.